Null-parameter checks across the codebase go through a project-local Preconditions helper in com.oplus.sdp.cipherio. It is not even used consistently (checkNotNullParameter, checkNonNull, checkParameterNotNull). These checks should use the standard Kotlin runtime Intrinsics helpers, so there is one uniform, well-known way to check for nulls.

In FloatVisibilityTask.run, both the index 0 branch and the default branch call Preconditions.checkNotNullParameter on helper with the name "this$0" before touching helper.circleProgress. The Preconditions class is a home-grown duplicate of what kotlin.jvm.internal.Intrinsics already provides. Elsewhere in the project it is called under several method names (checkNonNull, checkParameterNotNull), which makes the checks inconsistent and harder to trace. I want every such call to go through Intrinsics.checkNotNullParameter with the same argument and name string, so the message text stays "this$0".

This is a mechanical swap: change the import and both call sites here, and make the same change in the sibling classes such as PercentUpdateTask, the Parcelable creators, UTraceHandler and LineIdentity. Once no caller is left, I can probably drop Preconditions, but that still needs a project-wide search. A test should pin down that run() with a null helper still throws a null-parameter exception naming "this$0", and that with a non-null helper the circleProgress handling is unchanged.